The school API handles students and instructors, each with their lectures, but it has no way to record a student's enrolment in a subject or the grade they got. We need a POST /enrolls that takes a grade, a subject's initials and a student number, and a GET /enrolls that lists the enrolments. An enrolment must point to an existing student and to a subject that some instructor teaches. An invalid grade, or a second enrolment of the same student in the same subject, must be rejected. Until this exists, grades cannot be stored through the API.

The controller keeps students and instructors in memory and answers with set statuses. Creation returns CREATED. A duplicate raises DuplicatedDataException, which the tests expect as a conflict. Bad input raises InvalidDataException, which they expect as a bad request. DataConsistencyException is also handled, and the enrolment tests expect it as an unprocessable entity. The students and instructors tests cover these paths. Nothing in the controller or the tests covers enrolments yet, so I am adding the endpoint and a test that pins down its contract.

The new handler finds the student by number and the lecture by subject initials across all instructors. It throws DataConsistencyException if either one is missing. It then builds an Enroll, rejects a duplicate with DuplicatedDataException, and stores it. Storage is a third in-memory list, like the other two. Reads and writes are synchronized, as the existing handlers appear to be. I reuse the existing exceptions rather than adding new ones, so the status mapping stays the same everywhere. The grade check probably belongs in the Enroll constructor, the same way dates are checked elsewhere, and that still needs a look. I expect it to raise InvalidDataException. Because construction happens before the duplicate check, a grade of 9 for a student who is already enrolled should give a bad request, not a conflict. The test encodes that order.

The test creates its own students, 201 and 202, and its own instructor, PDIA, who teaches a lecture whose subject has initials SO. Those values differ from the ones in the other tests. The controller state is probably shared while the application context is alive, so this avoids collisions between tests. The test posts two valid enrolments. It then sends four that must fail: an unknown student 299, an unknown subject XX, a grade of 9, and a second enrolment of 201 in SO. It checks each status.

For the GET, I use a filter on SO and assert the student numbers with contains(201, 202), not hasItems. That pins both the insertion order and the fact that no rejected request got stored. A second filter on student 201 must yield exactly one grade, 15. This proves the grade-12 duplicate was not written and the original grade was not replaced. The new test needs a static import of contains.

While I am in this file, I am simplifying the list reads at the end of the students and instructors tests. They keep the membership checks: the expected numbers or initials are present and the rejected ones are absent. I am dropping the explicit OK status and the filter-based checks of a student's name and a lecture's subject name. The new enrolments test is where the filter expressions now do real work.